Sprites drawn from a sub-region of a texture show the wrong pixels when the region does not start at the texture's origin. The region appears to shift and squash toward the left and top. Drawing any region of a texture atlas at any offset should sample exactly that region.

In AssistBitmap, the texture coordinates stored in command.texCoordValues have the far edge, uScale and vScale, set to textureWidth / texWidth and textureHeight / texHeight. The near edge, uOffset and the v offset, is set from offsetX / texWidth and offsetY / texHeight. So the far edge ignores the region's offset. For a region at (0, 0) this gives the right answer, which is probably why it went unnoticed. For a region at (128, 64) in a 256×128 texture, though, the far edge comes out at 0.5 while the near edge is also 0.5. That collapses or inverts the sampled area. The far edge has to be the end of the region, so it should be (offsetX + textureWidth) / texWidth, and the same for v.

I am keeping the corner layout and the names as they are rather than turning uScale into a true scale and adding the offset later. Whatever reads uv probably treats these as absolute corner coordinates. I'm also extending the comment with the offset example. A test should check all eight values for a region at (0, 0) and at a non-zero offset. It should also check that a region touching the far edge maps to exactly 1.